The demand learning-history adapter, DdLearHistorAdapter, is bound to the generated binding class DemandCommtItemBinding2. That name does not describe the history item layout and reads like a leftover copy of the comment item. The history rows should use the binding generated for their own layout, so the adapter and its layout stay in step and the project builds cleanly. The adapter also splits the time string through a Kotlin default-argument synthetic helper, which is awkward to call from Java. That call should become an ordinary split call. Rows must show and hide the time exactly as they do now.

Today the adapter extends BAdapter parameterised on BaseDataBindingHolder<DemandCommtItemBinding2>. In convert it fetches the data binding from the holder again and again. It sets the view model, the comment bean and the adapter position. It splits item.getTime() on a space and puts the first piece into bodyText. It sets bodyText to VISIBLE or GONE depending on item.getShowTime(), and then works with contentLayout. Each of these steps names DemandCommtItemBinding2 as the local type. The binding for the history row layout is probably generated as DdLearHistoryItemBinding. The plan is to rename the holder's type parameter, the import, and every local variable type to that class. This is a type rename only. The calls on the binding stay the same: setViewModel, setComment, setPosition, bodyText and contentLayout.

That only compiles if the history item layout declares the same variables: viewModel, comment and position. It also needs views with the ids bodyText and contentLayout. I still need to check the layout XML and confirm the types of its variable declarations, DdLearHistoryViewModel and DemandCommtBean. Wherever the layout resource id is passed to the BAdapter constructor, it probably must point at the history item layout too. Otherwise the holder would hand back a binding of a different class, and getDataBinding would fail at runtime with a cast error rather than at compile time.

The time split currently goes through StringsKt.split$default with a trailing mask and a null. I want to call StringsKt.split with the delimiter array, ignoreCase false and limit 0 directly. Those are the same defaults the mask stood for, so the result is the same list. Whether a Java-callable overload with exactly that signature exists still needs a look at the Kotlin stdlib signature the project compiles against. I could also use Java's String.split. But that treats its argument as a regex and drops trailing empty strings. It could also return an empty array for some inputs, such as a string made only of spaces. That would break the existing comment's promise that split always returns at least one element, so get(0) does not throw. Staying with the Kotlin split keeps that guarantee: an empty time gives a single empty element, and a time with no space shows in full.

The repeated holder.getDataBinding() calls could be folded into one local. I'm leaving them as they are to keep this change a pure rename. The VISIBLE/GONE pair in both branches stays, because recycled holders depend on it. Every null check on the binding stays too.

For tests, an instrumented or Robolectric test of convert should pin down three things. First, a time of the form "date clock" shows only the date part in bodyText. Second, an empty time sets empty text without throwing. Third, showTime false hides bodyText even on a holder that was visible before. A build check that nothing else still refers to DemandCommtItemBinding2 for this adapter would catch missed references in other files.